The auto-play and hint logic in this scene's match stage still goes through the old `world` reference. That covers waiting for the world to be enabled, the simulated press and release, finding the "hint" entity and scheduling the delayed hint. Sibling scenes are moving these calls onto `world3`. This scene should do the same, so it behaves consistently with the others and does not depend on a reference the rest of the project is leaving behind.

Today `MatchGameLogic` calls several things on `world`. Its background routine `runInBackground` first sleeps in 50 ms steps until `world.isEnabled()` is true. Until `isFinished()`, it then checks that same flag before it schedules a centre-screen press after a random delay. `simulateTouch` presses through `world.simulateTouchDown` and queues `releaseTouch`, which calls `world.simulateTouchUp`. `showHint` looks up "hint" with `world.findEntityByName`, and `createHintAction` wraps it in `world.runDelayed(..., 2)`. The other scene worlds are switching these same calls, and the `actionHelper` variants, to `world3`, so this file has to follow.

The fix is a straight swap of the receiver from `world` to `world3` at every one of these calls. The logic stays the same: the same polling interval, the same 2-second hint delay, and the same cast to `HintEntity`. I keep the enabled check on both loops. Both must read from the same object, otherwise the wait and the per-iteration gate could disagree. Press and release must also go through the same object, so a release never targets something different from the press. I still need to confirm that `world3` exposes `simulateTouchDown`, `simulateTouchUp`, `findEntityByName`, `runDelayed` and `isEnabled` with the same meaning. I should also search this file for any remaining `world.` uses. A test should check three things. No simulated touch happens before `world3` is enabled. Each press is matched by a release. The hint plays on the bubble's position 2 seconds after it is scheduled.